When a page asks to take a photo or pick an image and the user hasn't yet granted the needed permissions, the app shows the system permission dialog. Even after the user grants everything, the photo request is dropped and the page's callback never fires, so the user has to trigger the action again. Once all requested permissions are granted, the original request should continue on its own.

In `MediaHandler`, the permission listener around the picker calls `ActivityCompat.requestPermissions` with request code 3 from `onPermissionsDenied`. Nothing keeps the original request data, and `onRequestPermissionsResult` only calls super. When the grant comes back, there is nothing to resume and the callback is never invoked. The existing comment even says the request never completes. The fix is to keep the pending `data` in a field alongside `currentCallBack`, which already works as the single in-flight callback where a newer request replaces an older one. When the result arrives with code 3, I re-run `photoPicker` with that stored data and callback, then clear the field so a later unrelated result can't replay it. Re-entering `photoPicker` rather than jumping straight to the camera or gallery step goes back through the same permission check, so the normal path runs.

I treat the request as granted only when `grantResults` is non-empty and every entry is `PERMISSION_GRANTED`. An empty array, which is what a cancelled dialog returns, must not resume. On denial the pending data is left alone and nothing is reported to the caller. That is the same silent behaviour as today, just not worse. A test should check three things. A full grant with code 3 resumes the picker and fires the callback once. A partial grant or an empty result does nothing. A second grant callback after the first does not replay the request.